The order tracking fragment still types its list-part and map-part view models as the separate `CrystalBottomSheetVM` and `CrystalTopVM`. The page's view model now serves both parts through one object. The fragment should depend on those page-level contracts so the parts keep working against the shared view model.

The fragment imports `CrystalBottomSheetVM` and `CrystalTopVM` from the order lib viewmodel package and refers to them by those names in its body. `CrystalFragmentV2VM` now extends `CrystalPageView` and `CrystalMapView2` from `app.crystal.page.view`, one for the list part and one for the map part. The same object that drives the fragment is therefore what both parts should see, and the old types are probably no longer what the parts expect.

Renaming every use in the fragment would be noisy. Instead I import `CrystalPageView` as `CrystalBottomSheetVM` and `CrystalMapView2` as `CrystalTopVM`, so existing casts, fields and parameters keep their names but resolve to the new contracts. The risk is any member the fragment calls through these names that the new interfaces lack. I still need to check each call site, and the build will flag any gaps. `getCartId` is declared in both parents, and `CrystalFragmentV2VM` overrides it to return a non-null `String`, so there is no ambiguity there. A test should pin down that one view model instance reaches both the list and map parts and that the cart id they read matches.